The swipe/refresh base activity and its subclasses use misleading method names. The hooks that load the first and next pages are named getContentRoot and createPlaceholderLayout. The methods that report a load result are named setSwipeEnabled and setSwipeLocked, as if they toggled swiping. Anyone reading a preview screen misreads what happens on load errors. Rename these so each name says what it does, with no change in behaviour.

In SwipeActivity the refresh listener's pull-down callback calls createPlaceholderLayout and its pull-up callback calls getContentRoot. setSwipeEnabled(success) only ends the running load through refresh.a(success). setSwipeLocked(hasMore) passes !hasMore to refresh.b, which marks whether more pages exist. None of these names match the behaviour. In this preview activity that leads to wrong reading. onLoadError calls setSwipeLocked(false) and setSwipeEnabled(false), and its comment talks about releasing a swipe lock, but what really happens is "no more pages" plus "the load failed". I'm renaming the hooks to onRefresh and onLoadMore and the reporters to finishLoad and setHasMore. I keep every argument value, so behaviour is identical. That includes the 200 ms delayed call in the pager listener, which becomes onLoadMore(). Adding wrappers while keeping the old names would leave the confusion in place. A clean rename is cheap because the methods only exist on SwipeActivity and its subclasses.

Every override must move together, or the subclass fails to compile because its @Override no longer matches a base method. That covers WallpaperGridListActivity, VideoPreviewScrollActivity, this class, and the SwipeActivity class doc. SearchActivity happens to have unrelated private methods with the same old names. Those are not overrides, so I'll rename them to readKeyword and setUpSearchInput to avoid the clash in meaning. Other subclasses probably exist, so I need to search for every reference. A test should check that a pull-down reaches onRefresh, a pull-up reaches onLoadMore, and that the error paths still pass false.